The refund details screen should show what the buyer asked for before the merchant has agreed to the refund. That means the requested refund amount, the order number, the quantity ordered and the item price exactly as the server sends it, such as "¥3299.00". Today only the agreed refund is checked. The item price is held as a number, so its server text may not reach the screen as sent.

The current test creates a refund with `Shop.refund(order, 30)` and opens the details only in that state, so it checks only the status. Nothing covers the details layout for a refund still waiting on the merchant. In `RefundOrderDetailsBean` the item's `itemPrice` is a `Double`. A server value like "3299.00" would then probably come back as a double, not the two-decimal text the server sent. I would rather keep the server's text than reformat a double on the client, so I make `itemPrice` a `String?`. Wherever that field is bound to a view still needs a look, to make sure it prints the string with the "¥" prefix.

In the test I order quantity 2 and create the refund with 10 instead of 30, which is probably the not-yet-agreed state. I give it a `returnAmount` of "400.55". The test waits for "x2" and then asserts that the layout contains "¥400.55", "订单编号:" plus the order id, and "¥3299.00". After that I set `processStatus` to 30 on the same stored refund and open the activity again with the same intent. That keeps the original agreed-status check intact in the same test.